Native UI rendering converts ARGB color ints to compose colors through more than one helper. The navigation bar, top app bar and styled nodes should all go through the same color conversion and corner-shape helper, so bar and node colors match and the code has one place to maintain.

Right now NavigationBarContent turns a non-zero containerColor into the selected icon and label color with NativeColors.fromArgb. It uses the same color at 0.16 alpha for the indicator. A non-zero contentColor becomes the unselected color. NativeScreens converts the bar background and the text colors through NativeColors.fromArgb too. Styled nodes instead use RenderUtils.toColor and RenderUtils.cornerShape. Two helpers for one job can drift apart, for example if one handles alpha differently, and then a bar and a node given the same ARGB value could render differently. I'm collapsing everything onto RenderStyles: toColor for colors and buildCornerShape for shapes.

The zero checks stay exactly as they are. Zero still means "use the theme," and the copy masks 120 and 103 are unchanged, so only the conversion call changes. Other callers of NativeColors.fromArgb and RenderUtils still need a check across the project, and RenderStyles has to exist with both methods. A test should pin that a given ARGB int yields the same color in the navigation bar, the top app bar and a node background, and that a translucent input keeps its alpha.